The game result screen (EsitoGameActivity) does not compile against the rest of the app. It needs a result-sound helper that does not resolve, and it calls an unclearly named reveal on the scratch card. Players should see the card fully revealed once mostly scratched or after the timeout.

EsitoGameActivity imports ResultHelper from a bare util package, which probably does not resolve in this project. The sound helper now belongs in it.nbf.jalvoro.util. There it loads the result audio in the background, plays it once it is ready, and plays nothing for an empty address. So I point the import at that package. The scratch view is called through k() in two places: the scratch listener, once percent goes above 0.7, and the timer's run(), which passes binding.scratchImage::k to runOnUiThread. The name k is unclear, and the view should expose a readable reveal(), so both call sites switch to it. I still need to check that the scratch view class really declares reveal() with no arguments, so the method reference keeps working.

I could keep k() as an alias, but that leaves the obscure name in place for no gain. The other screens are being moved onto EasyPermissions and new menu codes alongside this, so this file only needs the import and the renamed calls. A test should confirm two things. First, scratching past 70% reveals the whole card. Second, the timed reveal, which the comment says fires after 30000 ms (30 seconds), still runs on the UI thread even if the player never scratches.